The handwriting board misbehaves whenever more than one board exists, or when a board is resized. Creating or initialising any board wipes the shared stroke history, so an earlier board suddenly reports no signature. A board also reports strokes that were drawn on a different board. Resizing a board erases what has been drawn. Drawing can crash if the view is drawn before it has been sized, or if it is laid out at zero size. Each board should report only its own strokes, keep its drawing across size changes, and render safely before layout.

Right now every initialisation of HandwritingBoardView sets the static `strokes` list to a fresh ArrayList. When a second board is created, the first one's history is thrown away. `getBitmap` decides whether anything has been drawn by checking that shared list. So board A returns null once board B is constructed, and B returns its own bitmap as soon as A has a stroke. `onDraw` calls `drawBitmap` on `this.bitmap` unconditionally, and the existing comment says the bitmap only exists after `onSizeChanged`, so an early draw can fail. `onSizeChanged` always calls `Bitmap.createBitmap` with the current width and height, which throws for zero dimensions. It also discards the previous pixels.

I could make `strokes` an instance field, but it is public and static, so other code probably reads it as a shared collection. I need to check for callers before changing its shape. The less risky route is to keep the static list and only create it when it is still null. I then add a private per-instance list that `onTouchEvent` fills alongside the static one when a stroke finishes. `getBitmap` checks only that instance list, so each board answers for itself. The static comment needs updating to describe create-once rather than replace-on-init.

For resizing, I keep a reference to the old bitmap, build the new one, fill it with `panelColor`, then draw the old bitmap at the origin. When the view shrinks, content outside the new bounds is clipped. When it grows, the extra area shows the panel colour. I return early when either dimension is zero or negative, so the last valid bitmap is kept. `onDraw` skips the bitmap draw when it is null, but still paints the background and any in-progress path.

Tests should cover several things. Constructing a second board must not make the first board's `getBitmap` return null. A stroke on one board must not make another board return a bitmap. A resize must preserve previously drawn pixels. A zero-size `onSizeChanged` must not throw and must keep the old bitmap. `onDraw` must not throw before any size change.